The APDU shutdown handler still uses its own one-off helpers: a separate logger type, a home-grown memoizing executor provider, and NetworkUtils for string comparison. Other classes in the NFC/OTA code are moving to one shared logging API and to the standard Kotlin runtime helpers for lazy values and equality checks. This handler should follow the same conventions, so all components log the same way with the same severity names and site ids. Its APDU parsing, status codes, 30‑second shutdown throttling and 20‑minute bugreport interval must behave exactly as they do today.

Today ApduShutdownHandler builds its logger with Logger.forName("aff") and tags every call with atSite(n), using atError() for failures. The executor comes from a MemoizingProvider wrapped around ExecutorFactory(18), and getExecutor() calls get() on it. The header checks in decodeHex (CLA "00", INS "A4", parameters "040007", AID prefix "2A504F58544C41") compare substrings with NetworkUtils.areEqual. None of this is wrong on its own. The problem is that the same jobs are done differently from class to class. ApduHandler, DeviceInfoProvider, CardEmulationHolder and OtaBootRunner are being moved to LoggerFactory.forName, withSiteId and atSevere, to kotlin.Lazy through LazyKt.lazy, and to Intrinsics.areEqual. This handler should join them.

For logging I switch the field type to LoggerFactory and keep the name "aff". Every atSite becomes withSiteId with the same number: 340–352 stay as they are, so anything keyed on site ids still matches. atError becomes atSevere at sites 342 (the bad subAid parse) and 340 (the unsupported subAid). I assume LoggerFactory's builder accepts withSiteId straight after atInfo() or atSevere(). ApduHandler casts to LogBuilder first, and I need to check whether that cast is actually required here or is only a habit of that file.

For the executor I replace the ExecutorProvider fields with Lazy and build them with LazyKt.lazy(new ExecutorFactory(18)). getExecutor() then calls getValue() instead of get(). This only compiles if ExecutorFactory works as a Kotlin Function0, so I have to confirm that ExecutorFactory implements that interface. The default LazyKt.lazy is synchronized. That keeps the single-creation behaviour the memoizing provider gave, so the executor is still created once, on first use, even if two APDUs arrive at the same time. I keep the executorSupplier alias to lazyExecutor as it is rather than restructuring the fields. Doing so would widen the change for no gain.

I could have kept NetworkUtils.areEqual and only changed the logger. However, comparing strings through a networking utility is odd. Intrinsics.areEqual is what the sibling handler now uses, and its null-safe equals semantics should match. The inputs are substrings and never null anyway, so the comparison result does not change.

Edge cases stay put. An input shorter than 2 * 12 characters still returns 6F00 before any substring call. A subAid that is not hex still hits the NumberFormatException path and returns 6F00. The shutdown throttle still rejects a command unless now is after lastTime plus 30 seconds. A bugreport still needs timeSinceLastUpdate above BUGREPORT_MIN_INTERVAL. The only part that changes is the logging level name on the two error sites. If log filters in the project key on the old error level, they probably need a look.

Everything else that still references Logger, atSite, MemoizingProvider or NetworkUtils.areEqual must move too, or those old types must stay available. The other classes are already moving in the same direction, so I should search for the remaining users. A test should cover the following. The four malformed headers each return 6F00. A short input returns 6F00. A bad hex subAid returns 6F00. An even subAid falls through to 6B00. A second shutdown within 30 seconds is rejected. getExecutor() returns the same instance on repeated calls.